When the map view's `mapType` prop, or the location tracking mode, is cleared or never set from JavaScript, the native map does not go back to a sensible default. An unset map type should show the standard map, and an unset tracking mode should mean no tracking. Today it quietly keeps whatever it was showing before.

In `setMapTye`, the incoming `mapType` is checked against `MapType.standard`, `MapType.satellite` and so on by calling `.name().equals(mapType)`. When React Native passes null, because the prop was removed or reset, none of the branches match, so `setMapType` is never called and the previous type stays on screen. The tracking mode handler has the same issue: a null `mode` matches none of the `TrackMode` names, so `myLocationType` is never set on the style. The comparisons themselves are null-safe, so there is no crash, only a missed reset.

The smallest fix is to treat null the same as the default in each chain. A null `mapType` goes to the standard branch, `setMapType(1)`. A null `mode` goes to the none branch, `myLocationType(0)`. I keep the enum-name comparisons as they are rather than switching to `valueOf` with a fallback, because that would throw on unknown strings.

A test should set a non-default value and then null for each prop. After the map type is reset it should be type 1, and after the mode is reset the location style should be type 0.